When a stop board opens with only some routes chosen, departures of the other routes are held back until the route chip is tapped to show every route. After that tap, some of those held-back departures can appear twice on the board: the same route at the same time, listed two times. Every departure should appear exactly once, whether it was visible from the start or waited behind the route filter. Duplicate rows make the board look wrong and push real departures further down the list, so clearing the filter must produce a clean, deduplicated list.

In StopDepartures, each loaded departure is either added to the board, when its routeId is in selectedRoutes or nothing is selected, or put into pendingDepartures to wait. Only the first branch records the departure's tripId plus scheduledTime in loadedKeys. The held-back ones never get a key, so when the chip tap clears the filter and starts a load that reads the last window again, those departures are not recognised as already seen. They probably get added a second time next to the copies released from pendingDepartures, which is where the doubled rows come from. This happens in both branches of the loop, so both need the same treatment.

The smallest consistent fix is to record the key for a pending departure at the moment it goes into pendingDepartures, exactly as the shown branch does. loadedKeys then means "seen in a load" rather than "currently on screen", and a re-read window skips everything already handled, whichever way it went. I prefer this over deduplicating when the pending list is flushed or over clearing pendingDepartures before each load. Those approaches would add a second place that decides identity, while the tripId-plus-time key is already the way the loop tells departures apart. I still need to check that nothing else reads loadedKeys as a list of visible rows.

The existing online test also reached this path, but only through an answer that fails partway, with the busy flag set, headsigns removed, and two stop ids. I want a plainer test that pins the ordinary case. It opens rs-1001 with only rs-bus-22 selected, taps the 22 chip to clear the filter, and lets the board settle. It then asserts that routes 1, 3 and 22 are all on the board and that no route-and-time pair appears twice. That covers both halves of the problem: held-back rows must show up, and they must show up only once.